The bus screen tests each wire up their own lifecycle. Every class creates a Screens helper (or an AppStarter) in a @Before method and closes it in an @After method. Several tests also repeat the same UI steps by hand: reaching a stop page from a route prefix, pressing the segment star in the toolbar menu, and reaching the page's JavaScript bridge through shadowOf. This copied setup makes the tests noisy, and the copies can drift apart. I want the tests to start and stop the app through one shared mechanism and to use the shared helper's navigation steps, so each test reads as user actions only.

In FavoriteBlockFragmentTest, a Screens field is built in setUp and closed in tearDown. saveSegment calls screens.openSegment, then reaches into the main activity's Toolbar by R.id.toolBar. It waits until the menu has a first item with an icon and performs that item's action. The segment test also casts shadowOf(segment.webView).getJavascriptInterface("Android_JSInterface") to WebBridge to read its data. RouteDetailFragmentTest has its own private openStop and a star() helper built on the same toolbar logic, so this code already exists in two places.

Screens is becoming a JUnit ExternalResource. It starts the app in before() and closes it in after(), and it now offers openStop, tapStopRow, and probably tapStar and a static bridge(WebPage) accessor. So the test can declare it as a @Rule field and drop @Before/@After entirely. I prefer a rule to a base test class because RouteMapFragmentTest uses the same rule, and a rule avoids forcing an inheritance chain. main is assigned in before(), so it is only valid during a test. It is not valid at field-initialisation time, and nothing here reads it earlier. saveSegment becomes tapStopRow on the result of openStop, then tapStar. openSegment is being replaced, so keeping the old call is not an option.

With the toolbar code gone, the Menu, Toolbar and R imports are no longer used, and neither are After and Before. shadowOf remains imported; I still need to check whether anything else in the file uses it. The existing assertions are the real check. The segment page title must read "永和 → 板橋車站". The bridge data must hold two routes, with 綠1 first and marked favorite "1". These assertions should pass unchanged, which confirms the helpers reach the same page and the same star.